The Sohu album item still declares its response and error listeners with unclear short type names (com.a.a.q.b_2, com.a.a.q.a_2) and enqueues requests through a one-letter method on the secondary request queue. The rest of the networking code is moving to the standard Volley names: Response.Listener, Response.ErrorListener and RequestQueue.add. This class needs to follow so it keeps compiling against that API and reads clearly. Fetching and refreshing album pages must behave exactly as they do now.

Today SohuAlbumItem holds four final fields. Two are callbacks typed as com.a.a.q.b_2 of Wraps.VideoListWrap: listCallback and refreshCallback. Two are error listeners typed as com.a.a.q.a_2: listErrorListener and refreshErrorListener. The refresh path builds a page-URL GsonRequest. The fetch path builds a vid-URL GsonRequest. Both then call getSecondaryQueue().a(request). The helper classes VideoListCallback2 and RefreshVideoListCallback are moving to implement com.android.volley.Response.Listener with onResponse. Once they do, the old field types and the .a call no longer line up with the rest of the code.

The fix is a straight rename. I retype the listener fields as Response.Listener<Wraps.VideoListWrap> and the error fields as Response.ErrorListener. Both queue calls become add(request). I use fully qualified names to match how WebEpisodeItem, IqiyiVideoItem and UpgradeManager are written. That keeps the switch uniform and avoids touching imports. I keep the same concrete instances, URLs and GsonRequest arguments. I also leave the currentPage bookkeeping and the debug log alone, so what gets sent and when stays the same. VideoListErrorListener and RefreshErrorListener presumably need the same move to ErrorListener. I still need to check they have it, or the field assignments won't compile.

For testing, the key check is that the whole module compiles against the Volley types. Beyond that, a refresh should still enqueue exactly one request on the secondary queue for the next page, and a vid fetch should enqueue one request. Responses should land in onResponse of the right callback, and failures should reach the matching error listener.